The builder setters in DaggerNavigationComponent, and similar builders in other components, wrap every argument in an explicit cast around the result of Preconditions.checkNotNull. The casts repeat the parameter's own type, so they add noise, trigger "redundant cast" warnings, and make the setters harder to read and review. The builders should read cleanly with the casts gone, while behaving exactly as before: null arguments are still rejected, non-null ones are stored, and each setter still returns the builder.

Each setter in this Builder, from setNetworkModule through setRepository, passes its argument to Preconditions.checkNotNull, casts the result back to the parameter's declared type, assigns it to a field, and returns this. The cast only works as a no-op if checkNotNull is declared generically, returning the same type T it receives. That is what I expect, but I still need to confirm the signature. If it returned Object, dropping the casts would break compilation, and the fix would have to go in the method instead.

I am keeping the null check itself, which is the real behaviour, and removing only the casts. I am not changing the setter names or types, even where they look mismatched, such as setAnalytics taking a CacheStore or setApiClient taking a ThreadAnalytics. Why they are named that way is unclear, and renaming them would change the builder's interface, not just tidy it. The fields probably already have exactly the parameter types, so the inferred T lines up with each assignment.

The same pattern appears in PostComponent, ItemComponentBuilders, MediaPickerComponent and other builders, so I will apply it consistently. The primitive setters need a little thought. setPostId and setMaxCount box explicitly with valueOf. setId in ItemComponentBuilders passes a raw long, which autoboxes, so T should infer as Long and assign to what is probably a Long field. A successful compile is the main check. A test should also confirm that each setter still throws on null, stores non-null values, and returns the same builder for chaining.